The PK setting and PK-flag requests in the PK send view chain onto the request observable through method names that are unclear and do not read as RxJava's usual operators. They should use the standard map-then-subscribe chain like the rest of the live-room code, so the calls stay readable and build against the usual RxJava API.

Today loadPkSetting and updatePkFlag call mffmfmfmfffff with RespTransformers.unwrapNewResp() and then mfmmmfmmmmfm with a BaseObserver. From how they are used, these look like a map that unwraps the response and a subscribe that hooks up the observer bound to the activity's composite disposable. What the names mean is unclear, and nothing tells a reader that. The same pattern shows up in the accept view, the wish presenter and the portrait live manager, and those are being moved to plain map and subscribe too. So I'm doing the same here rather than adding a wrapper or a helper that would just hide the unclear names again.

The behaviour has to stay the same. I keep the same transformer, the same observer type (PKSettingBean and Void), and the same null view with activity.getCompositeDisposable(). In updatePkFlag the event is still posted only inside handleResult, after the server accepts the flag. Any other call sites that still use the old names probably need the same treatment. A test should check that pkSetting is assigned on success and that a failed flag update posts nothing.